The advice test helpers deliver a finished screen's result straight to the calling activity's onActivityResult, using a request code that each test has to carry around. Android instead routes the result to whichever activity or view actually asked for it. Tests should follow that same routing, so a result aimed at the wrong receiver fails the test, and tests should not have to track request codes.

Right now startedFrom returns the new activity paired with the request code taken from nextStartedActivityForResult. returnTo waits until the finished activity isFinishing, then calls callOnActivityResult on the caller with that code. This skips Android's dispatch entirely. If a view or helper starts the activity and expects the result to come back along its own path, the test still passes when it shouldn't. I'll drop the request code from both helpers and use Robolectric's receiveResult with the done activity's intent. That lets the shadow find the original request, the receiver that made it and its code. Tests then destructure less and pass fewer arguments. DiagnosisTest needs updating to the new signatures.

ExaminationTemplateActivity calls startActivityForResult from inside a nested scope. I'll qualify it with this@ExaminationTemplateActivity so the result is routed to the activity, which this stricter routing now depends on. The edit case in the test should also check that diagnosisCode survives the round trip. That needs DiagnosisAddActivity to set viewModel.code from the diagnosis it is editing.